The player and dialog code carries throwaway local variables that exist only to be passed straight into the next call. Examples are a local ExoPlayer used just to set the scaling mode, and a local cancel listener. This clutter makes simple code harder to read. It should read directly, with behaviour unchanged.

In PlayerStateObserver, the scale-mode branch copies videoPlayerActivity.exoPlayer into a local ExoPlayer. It then calls setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) on that local, and the ExoPlayer import exists only for that local. I'll call the method on the field directly and drop the import. The same pattern appears elsewhere. VideoItemActionListener has a cancelListener local. VideoPlayerActivity's setup has arrayList, numValueOf and arrayList2 temporaries, a redundant cast on the ViewModelProvider result, and a local "variant" constant reused for PlayerStateObserver and IconAdapter. The previous-button handler has a viewModel local.

Each of these is a pure inline, and each field is read right where the local was assigned. That is why the same object reaches the call. In setup, setValue(this.startPosition) relies on autoboxing in place of Integer.valueOf, which gives an equal Integer. Call order also matters there: the seed values must still be set before the observers attach. I'm also correcting a stale comment that says currentIndex where the code uses playingIndexState. No test changes should be needed. A check that the scaling mode is applied after a scale-mode change would still be worth running.